When unzipping an archive, if reading or writing an entry fails partway through, the output file for that entry is never closed. The file handle leaks, and the partly written file may stay locked. The output stream should be closed on every path, including after an error.

Right now, for each entry the unzip loop opens a FileOutputStream, copies chunks from zins into it until read returns -1, calls closeEntry, and only then calls fouts.close(). If zins.read or fouts.write throws, control jumps straight to the catch (Exception e) handler, which prints the failure and moves on to the next entry. close() is never reached, so every failing entry leaks a descriptor. Over a large or damaged archive these add up, and on some platforms the half-written file stays locked.

I'll wrap the stream in try-with-resources rather than adding a finally block, because it is shorter and keeps the existing per-entry catch as it is. The copy loop and closeEntry call stay the same. A test should feed a truncated zip, let an entry fail, and then confirm the output file can be deleted or reopened.